In the early-warning scene designer, clicking to add or edit a calculated field does nothing. The scene form has no handling for the designer's "editCalField" event, so the calculated-field dialog never opens. A scene's calculated fields therefore cannot be created or changed from the designer. The event should open the calculated-field dialog with the designer's selected fields and its current calculated fields. When editing an existing field, the dialog must not offer any field that depends on the one being edited, directly or through others, so no cycle can be made. The list the dialog returns should replace the scene's calculated fields, so that the designer updates and a save keeps them.

The scene edit plugin sends the designer's custom events through a switch. Today that switch handles cases such as "modifyFieldName" and "clickWarnObjTpl", and the page cache holds joinEntities, queryFields, entityRelations and calculateFields for the save and the preview. No case exists for "editCalField", so the event falls through and the designer's add/edit action is lost. I need a case that opens the "hrcs_warnexpfield" form as a modal, plus a branch in closedCallBack that takes its result.

The designer's args carry fieldNodes, calFields and an optional currentCalField. I turn calFields into WarnCalFieldBo objects with commonProcessor.getAllCalculateFields, and I build the field list with getAllFieldsForCalFieldPage from fieldNodes and the cached joinEntities. Both go to the dialog as JSON through SerializationUtils, and joinEntities is passed as well. I could have read the fields from the page cache, but the designer's own selection is what the user sees, so I use its args. For an edit, currentCalField is passed as a string and its number seeds the hide list.

The hide list has to be transitive. A field that references a field which references the edited one must also be hidden, or the user could build a cycle. I grow the list as a worklist: for each number in it, I append every calculated field not already listed whose getRefCalculateFields includes that number. The loop reads the list's size on each pass, so fields added during the loop get visited too, and the contains check stops repeats. At the end I drop index 0, the edited field itself, because the dialog presents that field and must not hide it. A new field has no current field, so the list stays empty. In both cases I pass it as the hideFields custom param.

The dialog closes with a map. Under WarnExpFieldPlugin.RETURN_LIST_EXP_FIELD_KEY it holds the complete calculated-field list as a JSON string. That full list replaces the cached calculateFields, so save and preview use it. Then I push a "setCalFields" message to the custom control named by WarnObjCommonProcessor.CUSTOM_CONTROL. The message carries the parsed fields, the refFieldAliasList from getAllRefFieldAliasByCalField, and a timestamp. The timestamp makes each payload differ, which probably makes the control re-apply identical data. The close-callback id and the form id share one constant, CAL_FIELD_FORM.

Other places need attention too. The tests rely on allFieldTreeNodes describing every entity. The init processor caches a tree when a template is chosen on the first step, so it now has to remove that cached tree before it stores the full tree again. WarnJoinEntityBo also needs a typed setEntityRelation taking WarnEntityRelationBo. That way, when it is read back from JSON, the relation stays a warning relation and keeps its source and record ids. Without it, the save after a calculated-field edit could lose those ids.

The tests should drive "editCalField" on the custom control. The first adds a string field with a formula and checks several things. The dialog's fields param must include sc_org.name. The dialog must close. The control must receive setCalFields with both fields in order and the expected ref aliases. After a save and reopen, the stored viewExpr must use alias form. The second test edits a field and asserts that hideFields lists exactly the field that uses it, and that a bad formula keeps the dialog open.